Sizing an image from its ImageView does not fit the coroutine machinery the rest of the loader runs on. When a view is not laid out yet, the request waits on a private suspend scheme of its own. Cancelling the surrounding coroutine may never reach it, and it cannot be awaited like any other suspending call. The size value it returns is also not the one the decoder uses when it picks a sample size. The ImageView size source should suspend and cancel as an ordinary Kotlin suspending call, and hand back the size type the decoder reads.

Right now `computeSize` reads the ImageView's layout params and its measured size, takes off padding, and builds a `PictureSize` from `PixelDimension` sides. It returns null while either side is still unknown. `resolveSize` returns that size at once when it has one. Otherwise it creates a `SuspendHandle` in mode 1 around the intercepted `SizeContinuation` and calls `prepare`. It then adds a pre-draw listener to the view's `ViewTreeObserver` and registers a cleanup through `onCancel`, with a store-store fence before that. It finishes by returning `getResult`, which may be the `SuspendMarker` value. None of these are kotlinx types, so the size step stays separate from the coroutine that actually runs the request.

I can switch the types over one to one, because the structure already matches a cancellable continuation. `SuspendHandle` becomes `CancellableContinuationImpl`; its constructor takes the delegate first and the mode second, so the arguments swap. `prepare` becomes `initCancellability` and `onCancel` becomes `invokeOnCancellation`. The suspension sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Callers should compare against that sentinel, because `getResult` can return it. The `SizeSource` interface, and the `FixedSizeSource` used for sizes known in advance, both take a plain `Continuation`. I could wrap the old handle in an adapter instead, but that keeps two sets of cancellation rules and gives up what kotlinx already handles: resume-after-cancel races and mode handling. The size types become `TargetSize` and `FixedDimension`, which the `BitmapFactory` decoder reads when it computes the sample size.

Points to watch. Cancellation must still detach the pre-draw listener, so the cleanup has to reach `invokeOnCancellation`. The observer field is set before the cleanup is registered, before the fence. The listener that resumes the continuation on pre-draw probably calls the old handle's resume method, and that code still needs a look so it resumes the new continuation. The `validate` call followed by `of` checks twice, since `of` validates too; that is harmless. The local holding the marker is unused, and behaviour does not depend on it.

Tests should cover the fixed-size path from start to finish. A 1600x1200 PNG loaded into an ImageView at 800x800 with fit scaling should decode sampled by 2, giving 800x600. A second load of the same URL should not hit the server again, and a missing image should be reported through the error callback. The suspending ImageView path deserves a test as well: it suspends before layout, resumes on pre-draw, and on cancellation removes its listener.